The test classes and methods are named after planning bookkeeping, such as "Jobs 7 and 8 of part 002", and job numbers like job7WhatIsATree. Those numbers mean nothing to anyone reading the code now. Tests should be named for what they check, so reports and the source read on their own without the old plan beside them.

TreeJobsTest carries a javadoc that opens with "Jobs 7 and 8 of part 002". Its two tests are job7WhatIsATree and job8WhoMayChop. The sibling classes do the same: FallJobsTest, CommandJobsTest, and the job2/job3 methods in UpdateCheckTest. I rename the class to TreeTest and keep only the descriptive half of the doc comment, "What counts as a tree and who may chop it." The methods become whatIsATree and whoMayChop. The bodies, the START fixture and the assertions stay untouched, because this is a naming cleanup and not a behaviour change.

Though the renamed class is package-private, the file name should still change with it. I also need to check for anything that names the class as a string. FallJobsTest already shows the trap: it copies its Guard class by the path FallJobsTest$Guard.class and writes it into a plugin.yml, so that string has to follow the rename. TreeTest probably has no such nested class, but I'll search for any build filters, surefire includes or docs that mention "JobsTest". The check afterwards is that the whole suite still runs and passes under the new names.